The cart view model uses names that hide what things are. The constructor property typed as DeliveryApi is called cartServiceProvider, yet the view model and several cart helpers call delivery endpoints through it: cart count, coupons, today info, cart deletion and restock notices. The guest-cart query builds three comma-separated strings in buffers named buffer, buffer1 and buffer2. The option-group check loops with p1 and p2. Readers have to trace each use to learn what it holds. I want these names to state their purpose, with no change in behaviour, so the cart code is easier to follow and review.

The view model takes three constructor dependencies. The third is a DeliveryApi but is named cartServiceProvider, and so it reads like a separate cart service. Inside the view model it is used for getOrdersCoupons and getCartCount. The helper classes reach it as viewModel.cartServiceProvider: RestockNoticeRequest, DeleteSoldOutCartCoroutine, DeleteSelectedCartCoroutine and MainTodayInfoLoader. RestockNoticeRequest already wraps it in a private property called deliveryApi, which shows that deliveryApi is the name people expect. I'll rename the constructor property to deliveryApi and update every caller.

I'm keeping it a public val because the helpers read it from outside the class. A private property with a deliveryApi getter would leave two names for one thing, so a straight rename is cleaner. Other files probably reference cartServiceProvider too, so I'll search the whole project. Any named constructor arguments or DI wiring that pass cartServiceProvider = ... must change as well. The compiler catches Kotlin references, but reflection-based or string-based wiring would not fail at compile time, so that needs a look.

The guest-cart block walks the GuestCartProductTable rows and builds three parallel strings: product ids, quantities, and "today"/"normal" delivery flags. Each is comma-joined with no trailing comma and packed into stringArray in that order. I'll rename the buffers to productIds, quantities and deliveryTypes. The order inside the arrayOf must stay exactly as it is, because consumers read the array by position. The ClassCastException path and the empty-list path that sets null stay untouched. The option-group check becomes product and other. Its reset of selectedValueByOptionProductExist on every unchecked product stays as it is. So does the groupKey comparison, which still reads the checked flag from the inner loop variable.

This is a rename only, so tests should pin down that behaviour is unchanged. For the guest cart, the three strings should keep their content and order for a multi-row cart, with no trailing comma, and an empty cart should still give null. For the option check, the cases in the comment are a good fixture: A checked and B unchecked in g1 passes, and C alone and unchecked in g2 fails. A compile of all modules confirms that no old Kotlin references remain.